On the share-picture screen, tapping an entry that opens a URL crashes or misbehaves when no installed app can handle that URL. Instead, the user should see a toast saying "No app can open" followed by the URL, and stay on the screen.

Right now, tapping the entry at adapter position 1 in the share-picture list starts an ACTION_VIEW intent for the app URL, which is the services URL with "/services" replaced by "/app/1". The existing test only checks the intent that was started. It passes because Robolectric does not check whether an activity can handle the intent. On a real device with no browser or matching app, startActivity probably throws ActivityNotFoundException, and that can close the activity. I plan to catch that case in the click handling and show a toast with the text "No app can open " plus the URL, rather than letting the error escape. Checking resolveActivity first is another option, but catching the exception is simpler and also covers package-visibility cases where resolution gives a misleading answer.

In the test, I turn on checkActivities(true) on the application shadow so that starting an unresolvable activity fails as it would on a device. I then tap the same item again and check that the latest toast text matches exactly, so the message and the URL format are pinned down.